MainActivity and several other screens talk to each other over EventBus by posting a CommonEventBean that carries a bare integer such as 0, 1, -1 or 2. Nothing at the call site says what a number means; MainActivity even keeps a comment listing what its codes stand for. That makes the events hard to read and easy to get wrong when someone adds a new sender or subscriber. I'd like every sender to use named codes instead of raw numbers, with no change in behaviour, so whoever subscribes to these events sees exactly what they saw before.

Right now MainActivity posts new CommonEventBean(0) in onPause, new CommonEventBean(1) in onResume, and new CommonEventBean(-1) in three places: after super.onDestroy, when the player is minimized (the isMin branch), and inside the Runnable posted with a 500 ms delay just before the "MUSIC_STOP" broadcast. The comment in onPause is the only explanation of those numbers. NewSearchActivity posts 2 or 0 depending on search field focus, and TbsWebViewActivity posts 2 after loading its URL. The trouble is that the meaning exists only in people's heads and in that one comment.

I'll put named int constants on CommonEventBean and pass them to the existing int constructor. I'm choosing this over an enum or separate event classes because the payload stays an int, so subscribers that compare the code keep working unchanged. An enum would mean touching the constructor and every subscriber at once. The names are SHOW for 0, BACK_MAIN for 1 and EXIT for -1. The constants have to hold exactly these values, or subscribers will react differently. I'll rewrite the onPause comment to use the names. It does read oddly that pausing posts SHOW, but I'm keeping the value as it is, since this work is about naming, not behaviour.

The tricky case is code 2. The search screen means it as "hide", and the web view screen posts it on opening. I name these HIDE and OPEN_WEB. Whether they should share the value 2 depends on what the subscribers do with 2, and that still needs a look before I pick the values. A test should confirm that each call site posts the same integer as before: 0 on pause, 1 on resume, and -1 on destroy, on minimize, and in the delayed stop.